The baby-show screens use throwaway numbered names: url1 for the student avatar URL in the list adapter, and timer1 for the recorder's timer that allows exiting. These names hide what the values are for. Rename them to say what they hold, with no change in behavior.

In BabyShowAdapter, when getStudentHead() is not empty, I build a 45 by 45 thumbnail-and-crop URL with ImageHelper.getUrlJoinAndThumAndCrop. I store it in a local called url1 and then load it through Picasso with a CircleTransform into avatarImage. When the head is empty, the default avatar loads instead. The "1" suffix tells a reader nothing, and there is no url2 beside it. Calling it avatarUrl matches the avatarImage target. It is a local used once, so I could inline the call, but a named local keeps the Picasso chain readable.

The same naming problem exists in BabyShowRecorderActivity. There, timer1 is the timer that sets canExit to true, and I rename it canExitTimer. Every use of that field needs the new name, and I still need to check for any cancel calls elsewhere in the activity. Nothing changes at runtime, so a build is enough.